RequestChain still builds its callback against an outdated callback interface, with an old import path and method names that no longer match the shared ApiCallback the rest of the app uses. It should compile against the shared interface and keep the chain's existing advance-or-deliver behaviour.

RequestChain imports ApiCallback from the callback package. Inside dispatch it implements onResult and onDeliver. onResult checks pair.second.matches(response) and, on a match, fetches nextHandler() and sends the next request if there is one. onDeliver always passes the response to the chain's own callback via matches and returns true. Other callers, such as UserManager and the transaction view model, now import ApiCallback from app.api, and UserManager overrides onSuccess and onError. This class still uses the old names, so it no longer lines up with the interface everyone else uses.

I am only renaming. The import becomes app.api.ApiCallback, onResult becomes onSuccess, onDeliver becomes onError, and the doc comment follows the new name. A compatibility shim would keep two interfaces alive, so I am not adding one. The bodies stay exactly as they are. A test should check three things. A matching success advances to the next request. A success with none left ends at the chain callback. onError always goes to the chain callback without advancing.